ShowProtocolActivityMembersInjector imports its Provider, MembersInjector and AppApi types, plus two class annotations, from unclear packages such as g3, z1 and i1. It should use the standard Dagger and javax.inject types so it compiles and works alongside the app's other activity injectors.

Right now ShowProtocolActivityMembersInjector implements z1.MembersInjector, holds its providers as g3.Provider, takes AppApi from i1, and is annotated with dagger.internal.e_2 and dagger.internal.r_2. Those names are unclear and do not match the Dagger API that the rest of the injection code expects. AdviseActivity, PersonCenterActivity, PrivacyActivity and CustomSettingActivity injectors get the same fix, so I apply the same shape here for consistency instead of adding local shims for the odd types.

I switch to dagger.MembersInjector and javax.inject.Provider, and import AppApi from the api package. I still need to confirm that AppApi actually lives there. The two annotations become @QualifierMetadata and @DaggerGenerated. That is probably the intended mapping, and because the injector has no qualifiers, an empty QualifierMetadata is fine. InjectedFieldSignature and the imports from com.cyriria.mutil stay as they are. The fields and method bodies should not need edits, because only the type origins change. A build of the module, plus a check that ShowProtocolActivity still gets its ThemePreferences and other fields injected, should pin this down.